Several CheckResult handlers take their parameter and then copy it straight into a second local before using it. For example, SubmitOrderBlock$12.call takes it as `obj` and reassigns it to `checkResult`. The redundant alias makes the code harder to read. The parameter should be used directly under one clear name, with behavior unchanged.

In SubmitOrderBlock$12.call, the parameter arrives as `obj` and is immediately assigned to a local `checkResult`. Everything after that reads the local: the PatchProxy.isSupport and accessDispatch argument arrays and the `!checkResult.isSuccess()` branch. The alias adds nothing and gives the parameter a meaningless name. The cleanest fix is to rename the parameter itself to `checkResult` and drop the local. Every existing use of `checkResult` in the body then stays valid without edits. Keeping the `obj` name and replacing each use with it would touch more lines and leave a worse name.

The same pattern exists in CheckResultAction.call and AirlineXProductConverter.convert, where `result` aliases `checkResult`. I am collapsing those too, so the parameter is used directly in the PatchProxy calls, the null check and the getters. The method signatures, the patch hashes and the control flow stay identical, so a test only needs to confirm that success and failure results take the same branches as before.